The planet trade tab takes its "available space" figure from the player ship's spawn data. That figure apparently does not track the cargo room the player really has left. The label can show the wrong number, and the red "doesn't fit" warning can fire or stay off wrongly. The tab should use the same free-cargo figure the fleet screen uses, so buying commodities matches reality.

Today the trade tab reads `rg.playerShip.spawnData.getFreeSpace()` in two places. The first is the transfer path, where `availableSpace` is weighed against `selectedItem.item.mass` to decide whether `spaceLabel` turns red. The second is the panel refresh that writes the "available space" text. The fleet screen already treats `gameState.computeNetCoins()` as free cargo space: its comment says that when free cargo space is smaller than a ship's space, only a notice is shown. The name `computeNetCoins` is unclear, but the value it returns is the one the game relies on. The ship screens are also moving their space stat from `getFreeSpace()` to `getRemainingMass(true)`, which suggests `getFreeSpace()` does not mean free cargo room. So I switch both reads to `rg.gameState.computeNetCoins()` rather than fixing the spawn-data path.

Using one source in both spots keeps the label and the fit check consistent. The mass comparison itself stays as it is. A test should set a known free-space value and confirm that the label shows it. It should also confirm the label turns red only when the item's mass does not fit in that space.